The popup classes fetch the layout inflater by passing a raw "layout_inflater" string to getSystemService. That literal is easy to mistype without the compiler noticing, and it is harder to read than the framework's named constant. Every popup should look up the inflater through the standard Context service constant instead.

In TripListPopup the constructor inflates R.layout.liebiao, and showLoadingDialog inflates R.layout.activityxml. Both get the inflater with getSystemService("layout_inflater") and cast the result to LayoutInflater. The value is correct, but it is a bare string. A typo would compile fine, getSystemService would probably return null, and the inflate call would only fail at runtime. The same pattern appears in TripPopup, EmailPopup and DeleteMapPopup, so I am fixing them all together rather than leaving the codebase split between two styles.

I am using Context.LAYOUT_INFLATER_SERVICE rather than LayoutInflater.from(context). That keeps each call site to a one-token edit with the same cast and the same inflate arguments, so behaviour stays identical. Context should already be imported, since the constructors take a Context. No behaviour changes, so the existing popups should still inflate and show as before. A quick check that each popup constructs without error should be enough.